The withdrawal check-code screen still uses the base library's old fragment-switching callback and its old confirm-dialog helper and listener. Other screens in the app have moved to the shared result callback and the dual-button dialog helper, and the withdrawal host activity is moving with them. This fragment should use the same callback and dialog APIs. Two behaviours must stay the same: the voice-code confirmation dialog, and the hand-off to the next withdrawal screen once the code is verified. Without this, the fragment falls out of step with its host and with the retiring library APIs.

Three places in this fragment depend on the old API. In onAttach it casts the host activity to FragmentSwitcher and keeps it in the fragmentSwitcher field. The voice_layout_id click opens DialogUtil.showConfirmDialog with a CommonDialog.OnConfirmClickListener. When the server accepts the code, it builds a bundle with mode 1 and the entered checkCode and calls switchFragment(3, bundle1). The GetMoney activity is becoming a ResultCallback, and its override is becoming onResult, which still delegates to replaceFragment. Once that happens, the cast in onAttach would throw ClassCastException. So this fragment has to move together with its host.

I will change the field type and the cast to ResultCallback, and route the success path through onResult(3, bundle1). I am keeping the field name fragmentSwitcher, as GetMoneyFragment does, to limit churn. I could keep a deprecated FragmentSwitcher alias so the host implements both interfaces. That would leave two names for one contract, and every host would have to satisfy both, so I am not doing it. For the dialog I will call DateDialogUtils.showDualButtonDialog with a ConfirmDialog.ButtonClickListener. Its order is message, left text, right text, title, left listener, right listener. That matches the current call: "取消", "确定", the title "语音验证码", null for the left listener, and the voice-request listener on the right. I still need to check that the rest of this call fits an overload of the new helper. I also need to check whether any other activity hosts CheckCodeFragment, since each one must now implement ResultCallback. The onClick keeps its @Instrumented annotation.

A test should cover three things. First, attaching to a ResultCallback host succeeds. Second, a verified code reaches onResult with index 3, mode 1 and the typed code. Third, in the voice dialog only the right "确定" button fires the voice request, and a null left listener just dismisses the dialog.